On Android 11 and earlier, tapping a checkbox or row in the Mochila, Agenda or Próximos home-screen widgets does nothing useful. The row's own data never reaches the receiver or opens the right link. These taps should work the same as on Android 12 and later, because many users are still on older versions.

buildRowTemplate in MochilaWidgetProvider creates one broadcast PendingIntent to MochilaCheckReceiver with ACTION_TOGGLE and request code 3, and every list row shares it. On Android 12 and later the flags add FLAG_MUTABLE. Below S, though, the ternary falls through to FLAG_IMMUTABLE. An immutable template ignores the fill-in intent each row supplies, so the receiver gets the bare template without the row's extras, and toggling an item does nothing. Before S a PendingIntent is mutable unless FLAG_IMMUTABLE is set. So the fix is to pass 0 in that branch and leave the S-and-later branch as it is. I'll also correct the comments, which imply mutability only matters on 12 and later.

ProximosWidgetProvider (request code 13) and AgendaWidgetProvider (23) have the same ternary, so they get the same change. For a test, I'll force Build.VERSION.SDK_INT to R in Robolectric. Then I'll tap a Mochila checkbox and assert the progress updates to "2/2", and tap Agenda and Próximos rows and assert the expected app:// link opens.